The personal presence manager leaks database cursors and can get stuck. Every time it reads the expiry time, reads the activity id or applies an intent update, it opens a new contacts cursor, never closes it, and overwrites the field that holds the constructor's cursor, the one carrying the content observer. Separately, if the server address is not configured yet, or the server's presence reply fails to parse, the manager stays in a state where later update requests do not fetch presence again. Cursors should be released after use, and both failures should leave the manager ready to retry.

The class keeps a single `cursor` field. Its comment says each query method replaces it, while the content observer stays on the cursor the constructor opened. Three methods assign `queryContactsCursor()` to that field: the one that computes the expiry timeout, `getActivityId`, and `applyIntentUpdate`. None of them closes what it opened, so each call leaks a cursor. The field also stops pointing at the observed cursor, so any later code that reads or closes the field acts on the wrong object. I still need to check where else the field is used.

The cleanest fix is to make the cursor in each of those methods a local variable and close it once the loop finishes. The expiry and activity-id loops can `break` early, so the close has to come after the loop, guarded by a null check because the query can return null. I considered closing the old field value before reassigning it. That would close the observed cursor and silently drop the observer, which is worse. With local cursors, only the constructor ever sets the field, and the field comment should say exactly that. A try/finally would be sturdier, but the loop bodies only read columns, so a plain close after the loop fits the existing style.

The update path has two spots that leave the state wrong. When `ServerConfig.getServerUri()` returns null, the method returns without touching the state. That probably leaves whatever state was set before the fetch, so later UPDATE events are not handled as a fresh fetch. I set `State.NOT_UPDATED` there. In the `InvalidPresenceException` handler, the existing comment admits the state is already UPDATED, so the UPDATE_FAILED event from `postErrorMessage` lands in `dispatchUpdated`, which only logs it. I reset the state to NOT_UPDATED before posting the error, so the next UPDATE fetches again. I should check how the NOT_UPDATED dispatcher treats UPDATE_FAILED, since that event will now reach it.

A test should show that repeated calls to `getActivityId`, `applyIntentUpdate` and the expiry path close every cursor they open, and leave the constructor's cursor open and referenced by the field. It should also show that a missing server URI and a malformed presence response each leave the state at NOT_UPDATED, and that a following UPDATE starts a new fetch.